The System Window's Gate Actions buttons go stale while the screen is open. Enter/Exit, Info, Job Trial and Monarch get their enabled state once, when the window opens, and never change after that. If the player's profile updates while the window is up, for example after awakening or after becoming eligible for a job change or the Monarch trial, the buttons stay greyed out or stay clickable until the window is closed and reopened. The buttons should always match the current profile, so players are not blocked and are not offered actions they can no longer take.

Right now `init` calls `addGateActionButtons` with `AGClient.clientProfile()`. That method builds four local `Button`s: enter, status, job and monarch. Enter and status take their `active` flag from `profile.awakened()`, job from `profile.canStartJobChange()`, and monarch from `profile.canStartMonarchTrial()`. Nothing sets those flags again. The comment above the call says outright that they hold the profile state seen at init. Meanwhile `render` already reads a profile each frame to draw the bosses count, just above the "Gate Actions" label. So the text updates when a sync arrives, but the buttons do not, and the window can contradict itself.

The smallest fix is to make the four buttons fields and set their `active` flags again in `render`, using the same profile render already draws from, just before `super.render`. That way the widgets get the new state before they draw. I also thought about rebuilding the widgets (calling `rebuildWidgets` or re-running init) whenever a profile sync packet comes in. That would tie the network handler to this screen and reset widget state for every sync. It also needs some way to find the open screen. Setting four booleans per frame costs almost nothing and fixes the problem where it appears.

Edge cases. The fields are assigned in `addGateActionButtons`, which runs from `init`, and init runs before the first render and again on resize. So the fields always point at the current widgets and are non-null when render reads them. I keep the initial `active` assignments in the builder code so the first frame is already correct. The comment in init has to change: it should now say the flags are rechecked in render so a sync that arrives while the window is open updates them. Using the profile object render already has keeps the text and the button states consistent within one frame.

A test should open the System Window with an unawakened profile and check that Enter/Exit and Info are inactive. Then it should replace the client profile with an awakened one that can start a job change, render one frame, and check that those buttons plus Job Trial are now active while Monarch follows `canStartMonarchTrial()`. Reversing the change should disable them again. GUI tests are probably awkward in this project, so at minimum I'd check this by hand in game by triggering a profile sync with the window open.